The app start test and the menu-sync listener depend on `q`, an unclearly named extension in `app.navigation` that exposes NavController's internal listener list. The sync should unregister itself through NavController's public API instead. The test should still prove that a sync whose bottom bar has been collected removes itself after the next navigation, and that exactly one sync stays registered.

Right now, when `DestinationMenuSync` finds that its weak bar reference has cleared, it detaches by calling `navController.q.remove(this)` and then returns before touching the view. That mutates NavController's internal listener collection through a side door. The public `removeOnDestinationChangedListener` does the same job, so I'll use it. I need to check that calling it from inside the listener callback is fine. NavController probably walks over a copy of its listeners while dispatching, but I want to confirm that rather than assume it. Once nothing in production uses `q`, the test's import of `app.navigation.q` has to go as well.

The test still has to inspect the registered listeners, and NavController offers no public getter for them. So I'll write a private extension in the test file, `listeners`, that reads the `onDestinationChangedListeners` field by reflection and casts it to a list. This keeps the reflection in test code only and leaves nothing in production with access to internals. The field name ties the test to the navigation library's internals, so a library upgrade may break it. The assertions stay the same. The sync is in `listeners` after registration. After the bar is cleared and the test navigates to settings and pops back, it is gone. Exactly one `DestinationMenuSync` remains, presumably the one the activity installed itself.